The list bindings each name the setter for their id-11 string differently: setTitle here, setQuery or setKeyword elsewhere. Fragments cannot set that string the same way across screens. The name should be uniform and say what the string is for. Callers also cannot read back the header play-button view model they set on the offline music binding.

Today FragmentOfflineChildMusicBinding routes variable id 11 to setTitle, which stores the string in the title field and sets dirty bit 2. Id 57 goes to setHeaderViewModel. setTitle overrides an abstract method on HeaderPlayBinding, so I can't rename it only here. I'm renaming it to setEmptyMessage on the base and on every sibling base (RefreshListBinding, IndexListBinding, SearchQueryBinding and the rest), which probably all carry the string meant for the empty state. The setVariable dispatch for id 11 has to call the new name. I'm leaving the title field, the parameter name and the dirty bit alone so executeBindings is untouched. Any caller still using setTitle needs a look.

I'm also adding a nullable getHeaderViewModel that returns the stored headerViewModel. Tests should pin that setVariable(11, s) still stores s and marks bit 2. They should pin that null is accepted, and that getHeaderViewModel returns whatever was last set, including null.